Listeners registered through the static addLifecyleListener on the cluster configuration provider can miss lifecycle events, or get them in the wrong order, when registration happens at the same moment the service activates or deactivates. A listener might never hear serviceActivated, or might hear it after the service has already gone away. Registration and lifecycle notification need to be consistent with each other.

Today activate sets svServiceIsActive to true and then fires the activated callbacks. deactivate clears svInstance and the flag and then fires the deactivated callbacks. Both methods are synchronized on the instance, but addLifecyleListener is static and takes no lock. It adds to svLifeCycleListeners and then checks svServiceIsActive on its own. That leaves races. A listener added between the flag flip and the fire loop in activate can get serviceActivated twice. A listener added while deactivate is running can read the flag as true, then be called with an svInstance that is null or stale, or miss the deactivated call. Iterating the list while it is being modified is probably also a risk, depending on what collection type it is.

The fix is to use svLifeCycleListeners itself as a shared monitor. I put the state change together with the fire loop inside it in activate and deactivate, and the add together with the check in addLifecyleListener. I don't make the static method synchronized on the class, because activate and deactivate lock the instance and wouldn't share that lock. Callbacks now run while the lock is held. A listener that calls addLifecyleListener from inside its own callback re-enters the same monitor on the same thread, which is fine. Still, a callback that blocks on another thread doing the same thing could deadlock, so the listeners need a look. ivMember is still cleared outside this lock. A test should register listeners concurrently with activate and deactivate and check that each one sees exactly one activation with a non-null instance.